The watch-side service that toggles the phone alarm and reports connection state is hard to read and maintain. It, and the services and tests around it, talk to Google Play Services through single-letter types and methods such as `n`, `x.a`, `a()` and `c()`, so nobody can tell at a glance what connects, reads, writes or disconnects. I want this code written against the readable, documented Play Services wearable API names, with exactly the same behaviour. That means the same data path and key, the same 500 ms connect limit, and disconnecting on every path, so the code can be reviewed and tested with confidence.

The service currently holds its client as a field of type `n` and implements `q` and `r`. It overrides three callbacks that are all named `a`, told apart only by their parameter types (int, Bundle and ConnectionResult). In `onHandleIntent` it calls `mGoogleApiClient.a(500L, TimeUnit.MILLISECONDS)` and then branches on `d()`. At the end it calls `c()`. In `getCurrentState` it casts `x.a.a(client).a()` to `m`, checks `result.a().e()`, walks items of type `k`, parses each into a wearable `n`, and reads `sound_alarm_on`. `sendConnectionState` and `writeState` follow the same pattern. The meaning of these names is unclear from the code itself. The comments are the only guide to which call connects, which one awaits, and which one releases.

What I need is a one-to-one translation to the descriptive API. The client becomes `GoogleApiClient`, built with `Builder` plus `addApi(Wearable.API)`, `addConnectionCallbacks` and `addOnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Reads go through `Wearable.DataApi.getDataItems(...).await()` into a `DataItemBuffer`, and each item is decoded with `DataMap.fromByteArray(item.getData())`. Writes use `PutDataMapRequest.create`, `getDataMap().putBoolean` and `asPutDataRequest()`. Connection checks use `Wearable.NodeApi.getConnectedNodes(...).await().getNodes()`. I am choosing straight renaming over restructuring the blocking flow into async callbacks. An `IntentService` already runs off the UI thread, and the class comment says as much. The synchronous `blockingConnect`/`await` style is what the current calls already do, so keeping it avoids changing behaviour in the same step as the readability fix.

Several details have to survive exactly. The connect timeout stays at 500 ms. `disconnect()` must still run after the `isConnected()` branch, including when the connection fails. The data buffer must still be released after the success check, on both branches, because the comment says so and leaking the buffer would hold resources. The path `/net.garrorel.findmyphone.sound_alarm` and key `sound_alarm_on` must stay byte-identical, because the phone side reads them. Replacing `false == result.b().isEmpty()` with `!result.getNodes().isEmpty()` is a pure simplification of the same condition. An unknown action should still be ignored silently.

This is not isolated. `WearNotifyService` on the phone side uses the same cryptic client and put/message calls, and it must move to `Wearable.MessageApi.sendMessage` with `Node.getId()` as well. The tests reach into fakes through the old names, such as `x.a.items`, `x.c.sent`, `x.d.connected` and `new r("phone")`. They will need the fake `Wearable`, `DataMap`, `PutDataMapRequest` and `Node` classes to expose the same fields under the new names. I still need to check how those fakes are wired into the test build. The listener services that receive data events probably need the same treatment.

There are a few edge cases to keep in mind. If the connect times out, the failure log and `disconnect()` must still happen. If the data item is missing or the key is absent, `getCurrentState` returns false. If no node is connected, the broadcast reports not connected. With a mixed compile where some files use old names and some use new ones, nothing links, so all call sites must move together.

Tests should pin down the observable behaviour rather than the names. After writing, the stored item at the sound-alarm path decodes to the written boolean. A stored `true` is what the toggle reads back. The connection broadcast reflects whether `NodeApi.connected` holds a node. On the phone side, stopping the alarm writes `false` and sends one stop message per connected node, and writes only the data item when there are none.